Fragment analytics are sent through several differently named helpers, such as submit, submitEvent, trackEvent and recordEventInFragment, spread across the app. This inconsistency makes the code harder to read and search, and invites drift between call sites. Every call site, including the gallery adapter's photo add and delete clicks, should record fragment events through one uniformly named entry point.

In this adapter, clicking the add-image button builds a BUTTON_CLICK event typed "take_photo_clicked". Clicking the delete button builds a "delete_photo_clicked" event that carries the selected index. Both events go out through AnalyticsBridgeExt.submit(fragment, ...). Elsewhere the same job is done by submitEvent, trackEvent or recordEventInFragment, so the codebase has several names for one operation. I'm settling on recordEventInFragment as the single name. Kotlin callers import it as a top-level function from com.cytadex.extension. This file is Java, so it has to reach the function through the class-qualified form AnalyticsBridgeExt.recordEventInFragment. I'll keep that qualifier and only rename the method in both branches. The Kotlin extension file's JVM class name probably needs checking so that this qualified call still resolves.

Nothing else in the flow changes. The event attributes stay the same, the capture call stays after the analytics call, and the index used to look up fragment.images stays the same. A test should assert that each click records exactly one event with the same type and index as before. Once all callers have moved over, the old aliases can probably be removed, but that still needs a search across the project.